The settings screen's view model is looked up again on every recomposition, because nothing is ever written into the remembered slot. The instance should be resolved once and then reused until the remember keys change. Without that, each redraw repeats the lookup and throws the cached value away.

Right now `SettingsRoute` reads `s$RememberCache` from `$composer.rememberedValue()`. When `keysChanged` is true or the slot still holds `Composer.Companion.getEmpty()`, it calls `ViewModelKt.viewModel(SettingsViewModel.class, owner, null, $composer)`. That new value is never handed back to the composer, so the slot keeps the Empty sentinel. Every recomposition therefore takes the resolve branch again, and the comment's promise that the cached value is reused is never true. The cause is the missing `updateRememberedValue` call, which is the other half of the remember protocol.

A ternary expression has no room for that side effect. I'm rewriting it as an if/else: the first branch resolves the view model and then calls `$composer.updateRememberedValue(viewModel)`, and the else branch returns the cached object. The surrounding replaceable group calls and the cast to `SettingsViewModel` stay as they are.

A test should check two things. First, a second composition with unchanged keys does not call `viewModel` again. Second, a change in keys does trigger a fresh resolve and store.